The insurance adviser schedule-call screen is still built on older helpers that the rest of the app is moving away from. It creates its list adapter with a separate factory helper, wraps shifts with a free-standing wrapping function, and configures the shift input with a domain-layer input type. It also wraps the phone number before handing it to the presenter. The screen should use the same shared list and input conventions as the other screens, and keep working the same way, so the old helpers can be retired.

Right now the fragment builds rvAdapter through createRvAdapter and binds fetShift with InputViewModel(InputType.Shift, currentShift = ..., statusIcon = ArrowItemMenu {...}). InputType comes from the domain tarification package. showModel replaces all adapter items using wrapAll(model.shifts) { indexOfShift(it) }. The schedule button passes InsuranceSchedulePhoneNumber(fetPhone.text) to presenter.submitPhone. Other screens, such as the loans reason activity and the insurance policy and dashboard screens, are moving to lazyAdapter, the extension form list.wrapAll { viewTypeOf(it) }, and viewHolderFactory. This screen has to follow, or it will not build once the older helpers are gone.

So I switch the adapter delegate to lazyAdapter. I keep the same viewHolderFactory lambda and the rvAdapter type ItemAdapter<ListItem<ShiftViewModel>>. That way the popup, which reuses this adapter, still refreshes on swap. For the shift field I use the mask package's BaseInputType.DateInputType, with the parameters input and itemRight. The arrow still opens popupWindow as a dropdown under fetShift. The model field I read is currentSift. The name looks unusual, so I should confirm it matches ScheduleCallModel. The phone is now passed as raw text, which means presenter.submitPhone and probably ScheduleCallView's contract must accept that type. The presenter side needs a look. I also have to confirm that viewTypeOf is available here in place of indexOfShift, presumably through the binder interface. After that, the "indexOfShift" comment in showModel is out of date and should be updated.

A test should check three things. showModel sets the phone text, binds the shift input with the current shift and a working dropdown arrow, and swaps in every shift. Tapping the schedule button should send the typed phone text to the presenter unchanged.